The caller-ID overlay always appears in the same place, and any touch on it simply closes it. When it covers something the user needs during a call, they cannot move it out of the way. Users want to drag the window up or down, have it remember that spot for the next call, and still close it with a plain tap.

Right now the overlay's root view has a click listener that calls hide(context), so every touch dismisses the window. To support moving it, I am replacing that with a touch listener. On ACTION_DOWN it records the raw Y and the current params.y. On ACTION_MOVE it offsets params.y by how far the finger has travelled and pushes the change through updateViewLayout on the application context's WindowManager. I use getRawY rather than getY because the view itself moves with the window, so view-relative coordinates would drift while dragging. On ACTION_UP, if params.y is back where it started, the gesture counts as a tap and hides the overlay. Otherwise the new y is saved with SettingsUtils.CalleridPosY.

The next call has to open at the saved spot. That means the code that builds params when the overlay is shown must read the stored value, and I still need to check or adjust that. One edge case is any drag that ends even one pixel away from where it started, which counts as a move rather than a tap. The test should dispatch down, move and up events with a vertical offset. It should then assert that the stored position and the y of the next shown overlay both match. The existing screen-off cleanup check should stay.